The data layer's error handling doesn't hang together. Repositories build failures (`ServerError`, `ForbiddenError`) that don't match one shared description of web API failures, and use cases declare their type parameters in conflicting orders. I want one consistent error model that repositories return and use cases pass through, so the code builds and callers can rely on it.

In `OnboardRepositoryImpl` a successful response maps to `Either.Right`. A 403 becomes `ForbiddenError` with the response message. Any other status, and any thrown exception, becomes `ApiError.ServerError`, with code 0 in the exception case. The shared `ApiError` I'm defining has only `NetworkUnavailable`, `HttpError(code, message)` with code defaulting to 0, and an abstract `Failure` base for feature-specific errors. So `ServerError` has to become `HttpError`, keeping the same code and message, including 0 when nothing came back. `ForbiddenError` apparently doesn't resolve in this package.

Rather than invent another class for it, I import `MessageFailure` under the alias `ForbiddenError`. That keeps the 403 branch readable and probably fits under `Failure`, though I should confirm that. The same alias goes into the sibling repositories. In `InputDdayRepositoryImpl`, `isNetworkAvailable` must be called as a function rather than read as a property. The use cases must all declare params first and `Either<ApiError, T>` second, to match their `run` signatures. A test should pin down that a 403 yields the forbidden failure, any other error code yields `HttpError` with that code, and an exception yields `HttpError` with code 0.